The user-detail and my-space screens load their pages through helpers whose names say something else. The page loader is called as if it changed a follow relation, and the call that starts a refresh is named as if it stopped one. This misleads anyone reading the pull-to-refresh and load-more flows. The names should say what each helper really does, with no change in behaviour.

In UserDetailLoadListener, pull-to-refresh sets activity.refreshing and calls UserDetailActivity.updateRelation(activity, 1). Load-more calls it with activity.page + 1 and then sets loadingMore. That helper only passes its int to loadUserSpace as the page and hands it to UserDetailRequestCallback. So "relation" is wrong: it is a page number. MySpaceActivityEarly.followUser has the same problem, and its doc even claims it sends a follow change. Separately, stopRefresh in both activities calls pullDownView.refresh(), which starts a load. A comment had to explain "despite its name".

I am renaming rather than adding new wrappers and keeping the old names as aliases. Leaving the old names would keep the confusion. The new names are loadPage(activity, page) and startRefresh. Every caller moves with them: this listener, MySpaceRefreshListener, UserDetailClickListener and MySpaceActionClickListener. The comments and docs that describe the old meaning get updated too. A search for any other callers of updateRelation, followUser and stopRefresh is still needed. Behaviour must not change. A test should check that refresh requests page 1, that load-more requests page + 1, and that the flag order stays as it is.